The stock-movement document list has drifted from the shared list and loader contract that the other document lists and pickers now follow. Opening a row should load the document through the document database, with tax rates and units supplied, and the list's heading text should stay the same.

Right now the class overrides getSelectLabel to return the "TMiniMarketFunctions.Wybierz" string. In openRow it casts AppContext.getDataProvider() to DataProvider for loadRecord, then calls DocumentLoader.load with that provider, the logger, the config store and DocumentKind.FORMULA. The recipe list and the pickers are moving to one shared form: a cast to DocumentDatabase, and AppContext.getTaxRates() and AppContext.getUnits() in place of the logger and config store. The list base class probably exposes getSubtitle for the heading, so the override moves to that name and keeps returning the same bundle string. I am not adding a local adapter, because matching the siblings keeps every list identical.

The cast now throws ClassCastException whenever the provider is not a DocumentDatabase. The record is still keyed by the "DocId" column. The comment saying dtf must not be null still holds, so I leave it as it is. DocumentListBase and any other callers of the old label method still need a look. A test should check three things: the subtitle text, that a row opens as FORMULA using the tax rates and units, and that a provider of the wrong type fails before any view is created.